The view lookups in LoginFragment's onCreateView, and in the other fragments and activities of the app, still cast every findViewById result by hand, as in (EditText), (Button), (FrameLayout) and (ImageButton). These casts are redundant, they clutter the code, and the IDE and lint flag them as warnings. Clean them up across the login screens and the other screens so that view binding reads plainly and behaves the same as it does now.

In onCreateView, LoginFragment inflates fragment_login and then looks up about a dozen views. These are the email and password fields, the login, demo, forget, register and social register buttons, the social FrameLayout panel, and the close, Facebook and Twitter image buttons. Each lookup wraps findViewById in an explicit cast. The project probably compiles against a recent enough SDK that findViewById on both View and Activity is a generic method returning T extends View. The target type is then inferred from the assignment, so the casts add nothing. I will drop them and leave the field and local variable types unchanged. Type inference then does what the casts did, and a mismatched layout type still fails at runtime with a ClassCastException at the assignment, as it does today.

I could instead switch to view binding or another binding library. That would be a much bigger change touching layouts and the build setup, so I am keeping this a pure syntactic cleanup. The same pattern appears in LoginActivity.onBackPressed, LoginRegisterFragment, PersonSettingFragment, GuideActivity and PersonConfigFragment. Those include lookups into arrays such as sortButtons and timeButtons, where inference still works from the array element type. I will change them all together for consistency. Behaviour should not change, so the existing screens only need to build and open as before. Tests do not need anything new beyond checking that inflation and the button wiring still work.